The news web view screen has several lifecycle and navigation problems. Delayed tasks and the countdown can still run after the screen is destroyed. Pressing back after the guide finishes exits and then keeps running the normal back handling. Repeated popup windows leak earlier popup views. The exit dialog stays open after its button is tapped. All of these can cause crashes or stray behaviour, so the screen should shut down cleanly and act predictably.

Right now triggerOpenTaskPanelDelayed posts its runnable on a fresh Handler. onDestroy only clears loadHistoryUrls and unSecurityUrls and releases the WebView. That means openTaskPanel can fire against a dead activity, and countDownTimer keeps ticking. I'll post through getMainHandler() so there is one handler I can empty with removeCallbacksAndMessages(null) in onDestroy, and I'll cancel countDownTimer there too. I still need to check that getMainHandler() returns one shared instance and that countDownTimer is never null when onDestroy runs, or the cancel call would throw.

In the back handling, when hasGuide and guideFinished are both true, saveAndExit() runs and the code then falls through to goBackToHome() and the rest. A return right after saveAndExit() fixes that. In onCreateWindow a new popupWebView replaces the old one without cleaning it up, so I'll call removePopupWebView() before creating the new one. The dialog's click handler calls saveAndExit() without dismissing the dialog, which can leave the window leaked; I'll dismiss it first. Tests should check that no task panel opens after destroy, that back with a finished guide only saves and exits, and that opening a second popup leaves just one popup view.